Deserializing an update-composite-feature edit fails when the JSON has no changed-associations array. Serialization leaves that array out when the list is null, so such an edit cannot round-trip. Reading it back should give a null list instead of crashing.

Right now createChangedAssociationsFromNode casts editJsonNode.get(CHANGED_ASSOCIATIONS) to ArrayNode and iterates it straight away. Its doc comment says the array must be present. According to the task, serialize omits the field for a null list. In that case get returns null and the for-each loop throws a NullPointerException, so an edit with no changed associations can't be deserialized. The fix is to check for null after the lookup and return null, which mirrors what serialize does.

I'm returning null rather than an empty LinkedList so the round trip keeps null versus empty distinct. Any caller that relies on that distinction probably stays correct, though the consumers of the list still need a look to confirm they tolerate null. Present entries keep their current rules: split on ':', at least four parts, only the first four used. A test should serialize an edit with a null changed-associations list, deserialize it, and assert the list is null. A second test should check that an empty array still comes back as an empty list.